When the chat messages filter changes, the before-and-after comparison truncates text through a generic text utility rather than the chat search request's own rule. Both filters should be truncated exactly as a chat search would, so reloads fire only on real changes.

Today, when the filter changes, the code reads the old `messagesViewModel.filter`, stores the new `truncated` value, and runs both through the static `TextTruncation.truncate`. If the two results match, the current results are republished. If they differ, the running load and matching jobs are cancelled, the oldest entry is evicted, and a fresh load starts. Oddly, the code already fetches `ChatSearchRequest.Companion` and null-checks it with `getClass()`, but then ignores it and calls the generic utility. I want both truncations to go through the chat search request's own truncate helper, `ChatSearchRequestCompanion.truncate`, so this decision follows the same rule as the request.

Both calls must switch together. If one side were truncated differently from the other, identical filters could look different and trigger needless reloads. I keep the companion lookup and its null check as they are. I still need to confirm that `ChatSearchRequestCompanion.truncate` exists and behaves like the old helper. A test should check two things. Filters that truncate to the same value only republish. Filters whose truncated forms differ cancel the jobs and reload.